Adding a product to the cart from the product page only reports failures. After a successful add nothing visible happens. The page should open the cross-sell overlay for the added product, the web shop's page of related items, so shoppers see suggestions right after adding.

Right now `ProductViewModel.addToCart` only sends `ProductEffect.ShowAddToCartError` when the repository result is not `Resource.Success`. On success no event is sent. `ProductFragment` collects effects and navigates for some of them, such as the image overlay and `ToSecondChanceProduct`. Everything else falls into `else -> Unit`. So the view model needs to emit `ProductEffect.ToCrossSell(productId)` on success and keep the error effect on failure. The fragment then needs a branch that navigates with `app.product.navigation.ToCrossSell(effect.productId)`.

I would rather route this through the existing effect channel than navigate from the view model or from the button handler. That keeps navigation in the fragment, like the other effects. The overlay's args read the "productId" key from the bundle. That key has to match whatever the `ToCrossSell` directions write, and the directions probably still need checking. A Robolectric test should add to cart from the product page and assert that the cross-sell fragment is shown for that product. A failed add should still show the error snackbar.